The "mine" wallpaper grid fragment configures its pull-to-refresh layout, item animator and grid layout manager through unclear single-letter fields and methods, and copies a long block of footer-measuring logic inline. Nobody can tell what it sets, and it breaks whenever those internals move. It also decides between the paging footer and the "no data" footer with a connectivity check, while the presenter decides paging by login state. The fragment should use the refresh library's and RecyclerView's public, named settings, follow the same logged-in rule as the presenter, and match the current view contract.

Today the fragment's setup reaches into SmartRefreshLayout through members such as B, U, W, s0, y0, F0, G0, Q0 and methods y, z, l, A, B. It also casts the RecyclerView item animator to an unclear type and writes a field g, and builds a StaggeredGridLayoutManager with no arguments before calling w(). Nothing in these names says what they do, so I have to infer each one from how it is used. showTags calls l() and then y(false) or y(true) depending on whether the list is empty. That reads as finishing the refresh and toggling load-more. setEnabled passes its flag to z, which probably sets the no-more-data state.

The worst part is the logged-out branch of onRefresh. It copies footer-height handling into the fragment: it compares against F0, checks a HeightStatus transition, and re-measures and lays out an attached footer while clamping for margins. It also works out an extra drag distance from L0 and then marks the status APPLIED or PENDING. All of that only sets the footer height to zero dp. The library has a setter for exactly this, setFooterHeightPx, and SmartUtil.dp2px converts the dp value. I will use those and drop the FooterComponent, SpinnerType, HeightStatus and OverScrollInterpolator imports. The edge case the inline code cared about, a footer that is not yet attached, should be the setter's job. I still want to check that a MessageView installed right afterwards ends up with zero height.

The branch condition itself is also wrong. It uses NetworkChecker.isConnected(), but the presenter's comment says logged-out loading has no paging. The presenter gates its requests on AccountManager.isLoggedIn(), so the fragment should gate on the same call. Then a connected but logged-out user gets the "no data" message footer and not a paging footer that never loads. The logged-in path turns on auto load-more and load-more when content does not fill the screen. It installs ClassicsFooter from the library in place of the app's own footer view and attaches the k0_2 load-more listener. The logged-out path keeps load-more enabled and installs the MessageView with R.string.error_no_data. It uses setOnRefreshListener for the c_2 callback that was written straight into y0, and keeps y_2 as the load-more listener. Both paths first disable refresh, enable load-more and turn off over-scroll bounce.

For the RecyclerView I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The grid gets an explicit two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE, matching the portfolio fragment, which gets the same treatment. The adapter field that marks the tab becomes tabType, and the click listener import moves to app.click.ClickListener.

The view contract has moved on too. This class's overrides scrollToTop and appendWallpapers now need to be showEmpty and showList. I am only renaming the overrides, not changing their bodies: showEmpty still scrolls to position 0 and showList still appends. So I need to check the interface declarations and the presenter call sites, and make sure the names line up everywhere. Nothing should be left calling the old names.

A test should cover both login states. When logged in, refresh is disabled, load-more and auto load-more are on, and the footer is a ClassicsFooter. When logged out, the footer is the message view, its height is zero, and the refresh listener is set. The test should also check that showTags with an empty list turns load-more off and shows the empty view, and that a non-empty list turns it back on. Finally it should check that the grid has two columns and that change animations are disabled.